In the audit logger test, the helper that waits for the logger's background writes is named recentOnce, and that name does not say what it does. It actually polls, with a bound, until the table holds a given number of rows and then returns them. The helper should get a name that says this, so the two tests that call it read plainly. No behaviour should change.

The private helper in AuditLoggerTest loops up to 200 times. Each time it compares dao.getCount against the requested count, and it sleeps 25 ms between checks. Its doc comment already calls it a bounded wait for the background writes to leave count rows, but the name recentOnce suggests a single fetch of recent events. Readers of eventsArriveWithTheirFieldsAndNumbersAreMasked and pastSixHundredRowsTheNewestFiveHundredStay might think the rows are read once, with no waiting. The shared Kotlin test helper describes its own polling the same way: events of a type once the background write has landed, with a bounded wait. Matching that wording across the tests seems worthwhile.

I'll rename it to awaitRows and update both call sites, awaitRows(2) and awaitRows(500). I'm leaving the loop bound, the sleep interval and the return value as they are. The tests' assertions on size, the type ordering, the "NEW" first row and the 102 timestamp at index 499 stay the same. That means the existing tests are enough to confirm nothing moved. They should pass unchanged after the rename. Since the method is private, nothing outside this class can be calling it.